The login screen builds its phone and email tabs through TabLayout members with unclear one-letter names: a raw tab list field, a tab factory, an add call with a selection flag, and a listener registration. That is hard to read and ties the screen to library internals. Tab setup should use the standard public TabLayout API. Phone must stay first and selected, email second, and the selection listener must still attach only once both tabs exist. Other classes also need a plain way to reach the screen's view model, its input validation and its view-visibility helper.

Today the setup reads the tab list from `tabLayout.b`, makes tabs with `h()`, adds each with `b(tab, arrayList.isEmpty())`, and registers the listener with `a(...)`. Because `arrayList` is the layout's own live list, `isEmpty()` is true only for the first add. So only the phone tab is selected, which matches `validateInput` treating ordinal 0 as phone and ordinal 1 as email. I will map these calls onto `newTab()`, `addTab(tab, setSelected)` and `addOnTabSelectedListener`. I will wrap each new tab in `TabEntry` so the existing `parent` null check and `setText` keep working.

The subtle part is the selection flag. `TabEntry.tabs(tabLayout)` returns a copy built when it is called, not the live list. If I kept `arrayList.isEmpty()`, the email add would still see an empty snapshot and pass true, which would select email and break the ordinal contract. So I pass `tabLayout.getTabCount() == 0` at each add, which reads the layout's current count. The snapshot is then unused. I will leave it for now, but it can probably go. The guard that throws when a tab has no parent stays as it is, and so does the order of phone before email.

I am also adding thin public delegates on the activity: a static `setVisible` over `setViewVisible`, `validateAndSubmit` over `validateInput`, and `viewModel()` over `getViewModel()`. Listener classes elsewhere probably need these. The callers still need checking so they use these and not the protected members. A test should check three things: after setup, tab 0 says phone and is selected; tab 1 says email and is not selected; and the listener is registered once, after both tabs are added.